RadarChartElement's initDefaults still seeds its axes list through the general helpers class. The other chart elements are moving their chart-specific helper calls to the chart-side calculations class. Radar charts should use the same source, so axis defaults stay consistent across chart types and the general helpers can be slimmed down.

Right now initDefaults creates a fresh EnumValueElement3 for radarStyle and then calls Calculations.addDefaultHandler on this.axes twice. That gives the list two default entries, probably one for each axId slot that the radar output reads. The same pattern appears in the scatter, area, stock, line and bubble charts, and the 3D charts make three calls. All of them are moving to app.chart2.SlidesCalculations. The radar element should not be the one class still pointing at the old helper. I'm keeping the call count at exactly two, because writeContent probably reads two axis positions, and a different number would change what gets written.

The fix is to import SlidesCalculations and redirect both calls; nothing else needs to change. I'm leaving the Calculations import alone for now. Whether it becomes unused needs a look, since other code in the file may still use it. A test should check that a freshly initialized radar chart has two default axes and writes the same axis ids as before.